On the car tab (选车), the header of the "find a car" channel is meant to show the server's recommended brands above the letter-indexed brand list. Today that row stays empty: the server's recommended brands arrive with the intel info, but nothing is ever drawn. The header should show the recommended brands as a single row of five, even when the server sends more. Tapping one should open that brand's series list through its link, just as tapping a brand in the list below does. The car tab's test should cover both.

The header wrapper, MainHeaderBrandNewStyleWrapper, has a showIntelInfo(IntelInfo) callback, but its body is empty, so the recommended brands in the intel info are thrown away. The wrapper already has a showBrandData method, so the fix is to pass it intelInfo.getRcmbrandlist(), guarding for a null intelInfo, with false as the second argument. I'd rather reuse showBrandData than write a second rendering path. I am assuming, and still need to confirm, that this call draws one row of five children into sub_brand_ll and wires each child's click to the brand's link. I also need to check that it copes with a null list.

Most of the work is in CarTabTest. The fixture serves six recommended brands, so the test waits until sub_brand_ll has exactly five children. That checks both that the row fills and that it is cut to one row. The header also makes the existing lookup fragile. StartApp.findText(pager, "Borvik") probably returns the first match, and now a header entry carries the same name, so it may pick a view that is not in the AbsListView. Instead, I collect every TextView in the pager with that text and drop any whose id is activity_ad_icon, which I expect is the header's text view. Then I climb from the first remaining one to its AbsListView row, as before. The list click still has to start SeriesSubActivity with brandid "2".

For the header itself, I click the second child, at index 1, and expect the next started activity's data to have the path /seriesbrand and the brandid query parameter "2". That shows the header goes through the brand's link, not the explicit SeriesSubActivity intent the list uses, while reaching the same brand. I'll also update the class comment to say the brands are listed under the recommended ones. The new-energy checks stay as they are.